The date picker for flights, cars and hotels ignores its range setting. When a round-trip search opens the picker in range mode with no return date yet, the calendar opens as a single-date picker, so the traveller cannot choose a return day. Tapping a day should make it the return date, and Done should give both dates back to the search form. Separately, the trip or stay length can come out one day short when the span crosses a daylight-saving change. Both should be fixed.

Right now the calendar decides its mode from whether endDate is non-null, and the comment there says so outright: it does not follow selectorMode. A range selector opened with only a start date therefore calls init in SelectionMode.SINGLE. That is the round-trip case where the return has not been chosen, and the user gets no range picking at all. The fix is to branch on bundleWrapper.selectorMode == SelectorMode.RANGE. For the preselection I pass listOfNotNull(startDate.time, endDate?.time), so a missing end date preselects just the start. The old code forced endDate!! inside that branch, which is why it guarded on the end date in the first place.

The duration has its own problem. It divides the millisecond difference by 86400000L with integer division, which truncates. Across a spring-forward change, two midnights are 23 hours apart, so the count loses a day. Rounding the division of the difference by 86400000.0 fixes this, since a daylight-saving hour is under half a day. I need to update the nearby comment too. It currently uses a 10th 00:00 to 13th 12:00 example, and with rounding that would give 4, not 3. An 11:00 end, 298,800,000 ms, still gives 3. The exhaustive when over ProductType stays as it is.

A test should open the fragment in RANGE mode with a null end date and tap one day 15 days out. It should then check that the picker closes and that the form shows today as departure and that day as return. Whether the fragment's date-selected handling treats the one extra tap as the return date in this flow is something I still need to look at.